The data classes in the API package, including VisitListResponse, carry a class annotation and call helpers through names whose meaning is unclear (`@A2.f_2`, `V_2.b`, `V_2.f`). A reader cannot tell that these stand for the normal kotlinx.serialization annotation and the plugin's helper routines. These classes should use the real kotlinx.serialization API directly, so the code reads as ordinary serialization code and builds against the real library. Decoding behaviour must not change.

VisitListResponse is annotated with `@A2.f_2`. Its generated serializer returns `V_2.b` from `typeParametersSerializers()`. The mask constructor calls `V_2.f(mask, 1, descriptor)` when the items bit is not set in `mask`, and then runs `throw null`. From how they are used, these match the kotlinx.serialization `@Serializable` annotation, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I will switch to those names directly. I will not add a local alias or a wrapper class, because that would only move the unclear name to another place. The required-field check, `1 != (mask & 1)`, stays exactly as it is. So does the trailing `throw null`. The library function always throws, so that line is unreachable, but it keeps the constructor's control flow well-formed. I will update the comment so it names the real function. The `E2.V_2` import goes, and the three library imports come in.

The same pattern is in VisitResponse, PutConfigRequest, ErrorEnvelope, LoginRequest (which checks mask 3) and QueueResponse (mask 7, and an `@A2.Serializable` form). I will update them all together. Other classes in the package probably use `V_2` too, and they still need a look. When nothing references `E2.V_2` any more, it can probably be removed.

A test should decode VisitListResponse JSON that has no `items` and expect a MissingFieldException. It should also check that `hasMore` and `nextBeforeId` still decode correctly, and that `typeParametersSerializers()` returns an empty array.